Image downloads for news items misbehave in a few ways. A server that sends no usable Content-Length makes every download fail, even when the bytes arrive fine. A download that ends near the 60-second watchdog limit can report both failure and success. A failed download leaves its streams open and a half-written temp file on disk. The shared map of in-progress URLs is changed from several threads without any coordination. Each download should report exactly one outcome, succeed without a known length, and clean up after itself when it fails.

Right now `run` opens the connection, writes into a "temp_" file next to `destFilePath`, and computes an integer percent as `count * 100 / totalLength` after every read. The comment there admits that a `totalLength` of 0 throws ArithmeticException, and that lands in the catch block as a failure. So any server that reports no length breaks every download. A negative length never divides by zero, but it never produces a 5-point step or `count == totalLength` either, so `processUpdateTime` is never refreshed during reading. When the length is not positive I want to skip the percent math, refresh `processUpdateTime` on every read, and keep reading to EOF. Progress callbacks simply do not fire in that case, which is fine because there is no meaningful percent to give.

The double report is a race between the reader and the watchdog. The watchdog checks that `processUpdateTime` is positive and more than 60000 ms old, then sets `isTimeOut` and calls `onDownloadFail`. The reader checks `isTimeOut` after the loop and only then sets `processUpdateTime = -1`. The watchdog can run its check in that gap, and then both sides report. Making the fields volatile fixes visibility but not the ordering. I need the watchdog's "is it finished?" check and its `isTimeOut = true` to happen as one step, and the reader's `-1` to go through the same lock. Locking on the thread object is enough: the watchdog, an inner class, syncs on `DownNewsImageThread.this`, and `run` syncs on `this`. The reader must set `-1` first and then test `isTimeOut`. If the watchdog got in first, the reader returns. Otherwise the watchdog sees `-1` and breaks out without reporting. The catch block sets `-1` under the same lock and still reports only when `!isTimeOut`.

For cleanup, the stream and file variables are declared inside the try, so the catch block cannot reach them, and the `inputStream` and `fileOutputStream` fields are shadowed and stay null. I'll hoist `tempFile` above the try. I'll also assign the fields right after creating the local streams, so the catch block can close both, each close in its own swallowed try, and then delete the temp file. Deleting is correct because a temp file that was already renamed to `destFilePath` before a later step threw is no longer at the temp path, so the delete then does nothing.

`downLoadFileUrls` is a public static HashMap. The reader, the watchdog and whoever starts downloads all remove from or read it on different threads. Wrapping it with `Collections.synchronizedMap` covers single operations. Any iteration or check-then-put elsewhere in the project still needs a look, since those would need their own lock on the map. `isDowning` and `isTimeOut` become volatile because other threads read them.

There are edge cases to keep in mind. If the watchdog times out mid-read, the loop still returns early when it sees `isTimeOut`. That path does not go through the catch, so those streams are not closed here. Also, `processUpdateTime` starts at 0, and the watchdog ignores values that are not positive, so no timeout can fire before the first refresh. With an unknown length that refresh now comes on the first read, so the 60 s limit applies between reads there. With a known length it still applies between 5 % steps.

Tests should pin down several things. A response with length 0 or negative should complete, be renamed to `destFilePath`, and report success once. A body with no length that trickles in slower than 60 s per 5 % but keeps reading should not time out. An exception thrown mid-stream should leave no "temp_" file and both streams closed. With the watchdog forced to fire right as reading ends, exactly one of success or fail should be reported. Concurrent downloads should add and remove their URLs in the map without errors.